In the Bluetooth handler class, a few names are hard to follow. The parameter of JudgeThreadRemark_Ble is called ControlCode5, which says nothing about its purpose. In the heartbeat loop, the current time is held in a variable named j and the gap since the last successful connection in one named aaa. Anyone reading or changing the heartbeat or multi-tag logic has to work out what these mean. I'd like them renamed to say what they hold, with behaviour, log content and timing left exactly as they are.

JudgeThreadRemark_Ble takes a byte and branches on it. For 0x17 it sets status to false, sets isMuiltTags, sleeps for 1000 ms and then calls MuiltTags_Thread_start. For 0x18 it clears isMuiltTags and calls MuiltTags_Thread_stop. For any other value it returns true and changes nothing. The byte is a command type, so I'll call the parameter cmdType. It is a local parameter, so callers pass it by position and don't need to change. Only the two comparisons inside the method refer to it.

In the heartbeat thread, each pass sleeps 5000 ms. If mBluetoothGatt is not null, it builds a Date for the current time and subtracts LastConnectSuccessTime. When that difference is at least 5 * 1000 it calls writeRXCharacteristic(HeartData), and in either case it logs under the TestBle tag. I'll rename j to now and aaa to elapsed. Both are locals inside that block, so the renames stay within it. The two Log.i calls concatenate both variables and need the new names. Their text, including the Chinese labels, stays the same, so the log output is unchanged.

I'll leave isMuiltTags and MuiltTags_Thread_start/stop alone, even though they're misspelled. They are probably used elsewhere, and renaming them would spread the change beyond this cleanup. Since behaviour doesn't change, no new test is strictly needed. If any exists, it would check that 0x17 returns false and starts the thread, 0x18 stops it, other codes return true, and a heartbeat is sent only when elapsed reaches 5000 ms.